Umeng social sharing and login can fail or crash because the Umeng library has no application context at the moment it needs one. The app should hand the Umeng social library its application context during startup, so sharing works reliably from any screen.

Right now the Application's onCreate sets up Baidu StatService, calls super.onCreate(), initialises BaseSp, and creates the WeChat API in mWxApi. Nothing gives the Umeng social library a context. That library probably reads it from ContextUtil, so any Umeng code that runs before a context is set could fail or act wrongly. The simplest fix is to call ContextUtil.setContext(this) once, early in onCreate, right after super.onCreate() and before BaseSp and the WeChat setup. I am not moving this setup into each Activity that shares, because the application context lives for the whole process and a single global call avoids leaking Activity contexts.

Other files may also need changes, such as build dependencies or Umeng configuration. I still need to check whether existing share code sets a context itself and could now be dropped. A test should confirm that ContextUtil holds the application context as soon as onCreate finishes, and that a share started from a fresh process no longer fails.